The shared helper in AppUtils that loads a drawable from a resource id is called `getDrawable`. That is the same name the framework uses on `Context`, so at a call site nobody can tell that it is the app's backward-compatible route rather than the platform method. This is confusing in screens that swap icons often, such as the product attribute search tree with its check, unchecked, expand and collapse icons. I want the helper renamed so the name says it is the compat path, and every caller in the app updated. No screen should show anything different.

Right now ProductAttributeSearchActivity loads its icons through `AppUtils.getDrawable(ProductAttributeSearchActivity.this, R.drawable.…)` in many places. The node click handler swaps `mExpand` between `ic_add_gray_24dp` and `ic_remove_gray_24dp` depending on `node.isExpanded()`. The selection logic sets `mCheck` to `ic_check_circle` or `ic_radio_button_unchecked` on attribute nodes, on value nodes and on the parent attribute when a value changes. `setChildrenSelected` does the same for each child holder when `holder.mCheck` is not null. The "all selected" default node under key `0L` is toggled the same way. Other screens use the helper too. PurchaseAddProductActivity and CreateDeliveryPartnerActivity put a `ic_chevron_right_grey_24dp` chevron on their picker rows with it.

The problem is only the name. `getDrawable` on a static utility reads like a call to `Context.getDrawable`. That hides that AppUtils is there to give one code path across platform versions. Someone reading these handlers, or adding a new icon swap, could easily call the platform method directly, or wonder why the wrapper exists. A name that says "compat" fixes that where it is used. I will rename it to `getDrawableCompat`, keep the same parameters (a context and a resource id), and keep the same behaviour.

The code suggests two other options. One is to drop the wrapper and call the support library directly at every site. That would spread the choice of loader across dozens of lines, and the next time it changes I would have to touch them all again. The other is to add the new name and keep `getDrawable` as a deprecated alias. That leaves two names for one thing, and the old one would keep showing up in new code. A straight rename with no alias means the compiler catches every caller I miss. That matters here because the same call repeats this often.

Nothing about the icons or the selection state should change. Each call site keeps the same activity context and the same drawable id. The null checks on `holder.mCheck` and `mCheck` stay where they are. Both branches of the ternary that sets the root node's check icon become the new call with the same two drawables. The order of the `setSelected` and `selectedValues` updates around each call stays the same. So the only way to break something is a typo in a resource id or a call that did not get renamed, and the build would catch the second.

More has to change than this activity. The AppUtils method itself needs renaming, and I need to search the whole project for remaining `AppUtils.getDrawable(` calls, since the chevron screens are probably not the only other users. I am tidying a few other AppUtils-related names in the same pass. PartnerDetailActivity's `getRetrofitFactory` moves to `createApiClientWithTimeout` with the same 90000L. CreateDeliveryPartnerActivity's response callback cancels `progressDialog` directly, and its field comment needs to match that. Each of those needs its own check that the behaviour holds.

For tests, the main check is that the project compiles with no reference to the old name left. It also helps to have a small test that `AppUtils.getDrawableCompat` returns a non-null drawable for the ids used here, such as `ic_check_circle` and `ic_radio_button_unchecked`. On the device, in this screen, I should check that expanding and collapsing an attribute still flips the add and remove icons. Checking and unchecking a value should still update its parent's circle. Toggling the default node should still set or clear every child's check icon.